Init never reports success today. The server answers the init request with login data, yet initSuccess stays false and the game's init callback is never told. A success response that carries data should mark the SDK initialised and notify the game. A response without data should still change nothing.

Right now `SdkInitCallBack.onRequestSuccess` handles a null response by doing nothing. For a non-null response it only logs "SDKTelriBexManager init data is null or open is 0". It never sets `SDKTelriBexManager.initSuccess` and never calls `initCallback`, so a game waiting on `initSuccess()` stays stuck. The fix is to check the inner `data` field inside the `apply` block. When it is non-null, I set `initSuccess = true`, call `initCallback?.initSuccess()`, and return early so the log line doesn't run. The existing log-only path stays as it is for responses whose data is null. Only request failure reaches `initError`, so I leave that alone. The class comment needs updating to describe the new behaviour.

A test should build a `ResponseBean` with a fresh `SDKLoginResultBean` as data and pass it to `onRequestSuccess`. It should then check that the callback fired and that `SDKTelriBexManager.initSuccess` is true. Separately, the asset read in the manager should move into `use`, so the stream closes even if parsing throws.